The click dispatcher no longer compiles against the current bindings and view models. The option row's forwarded tap, the upsell dialog's purchase button and the test-series coupon discount call all reference members or argument types that no longer match. Make them build again without changing what each tap does.

ClickDispatcher4 routes clicks by caseId. Three branches fall out of step with the code they call. For OptionItemBinding, the row forwards its tap with f.actionView.callOnClick(). The binding probably no longer exposes actionView with a View type, so I cast it to View and keep callOnClick. That keeps the existing behaviour: the handler runs without performClick's sound and accessibility events. For CourseUpsellDialogBinding, the button is now named proceedButton rather than buyNow. I keep performClick there, as the comment explains. In the discount branch, paymentViewModel.discount takes f itself and not f.testTitleFragment, probably because the fragment now acts as the discount view callback.

I don't want renames or wrappers inside the bindings. Matching the call sites to the current API is the smaller fix. Other dispatchers such as SwitchingClickListener need the same kind of changes. Tests should check that the option row fires the action view's listener, that proceedButton is clicked, and that the discount request still carries the coupon text, an empty second field and the test series id.